The login screen can crash when the slider verification result arrives after the fragment has left its activity, since the verify dialog is then built with no host. A running animation also keeps ticking after the fragment is destroyed. Leaving the screen mid-verification should be quiet and crash-free.

When a Select result comes back, the callback builds a verify dialog only if dialogFragment is null. That check stops a second dialog, and resetVerifyInfo clears the field after a failed login. Nothing checks whether the fragment still has an activity. The result is asynchronous, so it can land after the user has navigated away. Showing a DialogFragment then probably fails on a null activity or a detached fragment manager. I'll add getActivity() != null to the same condition. Checking isAdded() would also work, but this keeps the change small and still lets a later result open a fresh dialog once the fragment is attached.

onDestroy already removes the "NativeScene.login" handler, but valueAnimator keeps running, and its update listeners hold the fragment and touch views that are gone. There I'll cancel the animator and remove its update listeners, guarded for null in case it never started. A test should deliver the slider result after detach and expect no crash and no dialog. It should also destroy the fragment mid-animation and expect no further updates to fire.